When a TimeButton's countdown ends, the button shows an empty label unless the initial text was set in code. The text given in the layout XML is ignored. After the countdown, the button should go back to the label it was declared with in the layout, with no extra setup call.

Right now `initText` starts as an empty string. The end-of-countdown path restores the button to `initText`, so any button that only got its label from the layout comes back blank. The two-argument constructor is the one the layout inflater calls, and by the time `super(context, attrs)` returns, `Button` has already applied the XML `android:text`. So I can read `getText().toString()` there and use it as the default for `initText`. I drop the `""` initializer so the constructor alone decides the value.

I would rather do this than require callers to set the initial text in code, because the layout already states the intended label. Any existing setter for the initial text should still override this default, though I need to check whether that setter guards against null. If no text is set in XML, `getText()` returns empty rather than null, so behaviour then matches today's. A test should inflate a TimeButton with XML text, run the timer through `onFinish`, and check that the label equals the XML text.